Each post job that uploads a sync event repeats the same rule inline: compare the saved event time and delete the event only if it hasn't moved. Having this rule copied in several places risks them drifting apart. I want it defined once so every upload path clears events the same way.

Right now AttachmentPostJob has two success paths, the JSON reply and the saved-file reply. Each one checks whether eventTime still equals mEvent.getEventTime() and only then calls SyncEventModel.delete. RecordPostJob and PathogenesisPostJob have the same check inline. The reason for the check is that a change saved after the upload read its object moves the event's time on, and that event must stay queued. Because the condition is copied so many times, one job could easily get it wrong or drop it.

I'll put the check in SyncEventModel as deleteIfUnchanged(syncEvent, eventTime), next to delete. A helper on each job would still leave the rule repeated across jobs. The model is the natural owner of when an event may be removed. The behaviour stays identical. eventTime is still what the caller captured when it read the object. The attachment row handling in the file reply is untouched. A test should pin two cases: the event is deleted when its time is unchanged, and it is kept when the time has moved.